The car list adapter references view IDs such as viewPagerImg and ivCpoMark, which the item layout's generated binding no longer exposes. The adapter no longer compiles. It needs to point the car image and CPO badge at the layout's current view names, so the list renders as before.

Right now CarListAdapter's view holder loads the car thumbnail into binding.viewPagerImg with a crossfade. It hands binding.ivCpoMark to AnimUtils.showCpoMark with BadgeSize.MEDIUM. The item layout's views have been renamed to more generic IDs, and sibling adapters are being moved to names like ivIcon1, imageFirst and iconImage in the same sweep. These two references therefore probably no longer resolve. In the renamed layout the image slot is iconImage and the badge slot is carImage. That name is unclear for a badge, but it is what the layout gives, so I'll use it instead of renaming the XML back.

The image URL, the crossfade, the price text visibility and the badge arguments all stay the same. Only the target views change. A check should confirm that the thumbnail lands in iconImage and that the CPO mark shows in carImage at MEDIUM size, not swapped. Other layouts that share these IDs still need a look.